InfoCard reads the notification's "source" value through TextCleaner, while RaceCard, ContactMapper and PotentialUserNotifier are moving to TextUtil's URL decoding. InfoCard should decode "source" the same way, so all cards parse it consistently and TextCleaner is no longer needed here.

Right now, when `data` has a "source" entry, InfoCard passes `data.getString("source")` through `TextCleaner.clean` and hands the result to `Integer.valueOf`. A `NumberFormatException` is caught and logged with `getFeedback2()` and `getFeedbackParams2()`, and `source` stays 0. The same pattern exists in RaceCard, and both are switching to `TextUtil.urlDecode`. ContactMapper and PotentialUserNotifier move to it too. InfoCard should not be the one card that still depends on TextCleaner. `TextUtil` is already imported here, so the only other edit is dropping the `TextCleaner` import, which becomes unused.

I am only replacing the cleaning step. The null and `has` check, the default of 0, and the catch-and-log path stay exactly as they are. I should check how `urlDecode` treats `+` and malformed percent sequences, and whether it can return null or throw something other than `NumberFormatException`. A test should confirm that a plain numeric source still parses, that a percent-encoded numeric value decodes to the right integer, and that a non-numeric value logs and leaves `source` at 0.